The code checks for Volley's no-connection error through an unclear reference, `j_2`, in its imports, type checks and KDoc, so readers can't tell which failure maps to `Result.NoConnection`. It should name Volley's real error type everywhere so the mapping is readable and verifiable.

Today `Result.fromThrowable` returns `NoConnection` only when the throwable is a `GenericApiError` whose `error` is `com.android.volley.j_2`. Null and every other throwable become `Error`. The name `j_2` says nothing, and the KDoc repeats it, so the doc cannot tell a reader which failure is meant. From how the code treats it, this is clearly Volley's `NoConnectionError`. So I am swapping the import, the `is` check in `isNetworkError` and the KDoc to `NoConnectionError`, and leaving the logic untouched.

Wrapping `j_2` in a typealias would only hide the problem. Naming the real class keeps the check readable. The same reference appears in other view models, presenters and the authorization service, and similar unclear names such as `r_2` for `TimeoutError` and `a_2` for Timber logging sit nearby. Those get the same treatment so the build stays consistent. A test should pin down that a `GenericApiError` wrapping a `NoConnectionError` yields `NoConnection`, and that null, a `GenericApiError` wrapping a different Volley error, and a plain exception all yield `Error`.